When the portfolio service returns a security whose exchange rate has a fractional part, such as 17.05 for a USD holding, the app keeps only the whole-number part. The app then shows and works with 17 instead of 17.05, which gives wrong peso valuations for foreign-currency positions. The exchange rate for each security should keep its full decimal value from parsing the response through passing the security between screens.

Right now SecurityData stores exchangeRate as an int, and its getter and setter both use int. The web-service query class fills it with optInt("exchangeRate"), so 17.05 becomes 17 before anything reaches the model. The other amounts on the class, including currencyTypeKey, are already doubles read with optDouble, so exchangeRate is the odd one out. An exchange rate is not a whole number, and the int type is the cause of the problem. Rounding or scaling somewhere downstream would not bring back precision that is already lost at parse time.

I'll change the field, the getter and the setter to double, and switch the parser to optDouble. The Parcelable code has to change together with the field. The constructor reads exchangeRate with readInt, writeToParcel writes it with writeInt, and both must become readDouble and writeDouble. A mismatch would read the wrong bytes, although exchangeRate is the last field, so only it would be affected. The ordering comment currently says "eight doubles, then one int". It should now say nine doubles after the single string, and the note singling out exchangeRate as an int no longer applies. Callers of getExchangeRate that expect an int will probably stop compiling, and I still need to check them.

A test should feed WSSecuritiesPortafolioQuery a response with "exchangeRate": 17.05 and assert the parsed security returns 17.05 within a small tolerance. A parcel round trip would also be worth pinning down.